The work page's script bridge misbehaves in two ways. When the page asks for a network check from its own script and there is no connection, the "no network" dialog should appear again, just as it does when the check runs on the main thread. Asking for the handheld scanner more than once should still deliver each scanned code to the page a single time. Closing the page should stop it listening for scans. Without this, scans can arrive twice and the page keeps hearing scanner broadcasts after it has gone.

The tests in WebPageTest reach the page's JavaScript interface, registered as "greenloan", through a `call` helper. It looks the method up by reflection, invokes it on the test thread and then idles the main looper. That thread is the main thread, so every bridge method looks well behaved even when it touches views or shows dialogs. In a real WebView, interface methods run on the thread the page's script runs on, not the main thread. Any bridge method that builds an AlertDialog or touches the activity directly is therefore probably fine in tests and broken on a device.

`isNetWorkConnect` is my main suspect. When there is no active network it should offer the reload-or-home dialog. Creating that dialog off the main thread would throw or do nothing, and that path has never been tested. I want a second helper, `callFromScript`, that invokes the method on a freshly started thread and joins it. It records any Throwable and asserts that none was raised, then idles the main looper so that work the method hands to the UI thread actually runs. In `workPageWithoutNetworkOffersReloadOrHome`, after the reload flow I call `isNetWorkConnect` that way. Then I assert that the newest dialog is not the one already on screen and that it is showing. The negative button still has to finish the activity afterwards. The fix in the activity is probably to post the dialog work onto the UI thread, not to build it where the call lands. I will not have the test helper post to the main thread itself, because that would hide the very bug I am after.

The scanner has the second problem. Each `getPDASacnInfo` call probably registers a new receiver for `SCN_CUST_ACTION_SCODE`. Two calls from the page would then mean two receivers, two `getPDAResult` loads per scan, and receivers that outlive the activity. What I want is one receiver no matter how often the page asks, and none after the activity is destroyed. I can either unregister before registering again or keep a flag that skips a second registration. Either way onDestroy has to unregister, and only when something is actually registered. Unregistering a receiver that was never registered throws, and a page that never asks for the scanner must still close cleanly.

To test destruction I need the activity's lifecycle, not just the activity object. So the scan test builds its own `ActivityController` from the intent that `workPage("工作项")` produces. It calls `getPDASacnInfo` twice and then checks through the application shadow that exactly one receiver matches the scan intent. It then sends the broadcast and checks that the last loaded URL is `javascript:getPDAResult('6901234567892')` and that the reader is still an `MtkReaderManager`. Finally it destroys the controller and expects zero matching receivers. The test is renamed `handheldScanReachesThePageOnceAndStops` to match.

A few details matter. The script thread has no looper, so the helper must not rely on one. Joining before idling keeps the order fixed, so the dialog assertion sees whatever the bridge method posted. The scan test keeps the earlier `workPage` activity around but sends through the controller's activity. The receiver count is what makes the "once" claim hold.

The test file needs imports for `assertNull` and `ActivityController`, and `workPageWithoutNetworkOffersReloadOrHome` now declares `throws Exception`. The activity-side changes still need a careful look to confirm where each bridge method does its UI work.